The SolRta remote data source declares its contract id, campaign id and offer id parameters as nullable. The repository only ever hands over non-null ids, so this nullability is false and mismatched. The signatures should require non-null ids, with documentation to match, so callers cannot pass missing identifiers.

Right now SolRtaContractRemoteDataSource declares getSolRtaContractList, getSolRtaCampaign and approveSolRtaCampaign with String? ids. Its doc comment even says the ids are nullable here even though the repository accepts only non-null values. The implementation passes the ids straight to hesabimService. For the two reads they go as separate arguments, and approval wraps them in a request body through RequestFactory. Nothing in between relies on null. So nullability at this layer only widens the contract for no reason and hides the fact that the upstream values are always present. The fix is to make every id String, both in the interface and in SolRtaContractRemoteDataSourceImpl, and to reword the comment so it says the ids pass through as the repository hands them over.

I am not adding null checks or defaults, because the repository already guarantees values. The hesabimService signatures probably still accept String?, which takes non-null arguments without trouble. That needs a look, along with any fakes or mocks that implement this interface. A test should confirm that each method forwards the exact ids to the service and returns its ResponseState unchanged.